When the receiver cannot write a segment, for example because the disk is full, it ignores the failure. It keeps acknowledging the data and recording the index, so a later resume trusts bytes that were never stored. Also, each receive starts a once-per-second speed sampling thread that never stops, so these threads pile up. A failed write should end the receive with an error, and sampling should stop when the transfer ends or is cancelled.

Today onDataReceive calls fileWriter.setData and ignores its result. It then goes on to spIndex.addIndex(index) and the periodic window caching, so a failed write is recorded as received. setData already returns a boolean, so I check it. On failure I clear runFlag so the reader loop stops, close the writer, and report RECEIVE_FILE_FIND_ERROR through the handler. Then I return before addIndex, so the window is never saved with the bad index and the record keeps only what the last save wrote. I could try to recover or retry, but a full disk won't clear by itself, so ending the receive is the honest outcome. GroupFileReceiver needs the same check, and it should also call stopService on its refuse and timeout paths.

For the sampler, startReceive resets spIndex and starts a sampling thread, but nothing ever stops it. I close spIndex after the reader loop exits and also in cancel. FileSender.cancel needs the same. A test should snapshot the FileIndexSpeeder threads before a relay and wait until no new ones remain afterwards.